The game world screen is hard to read. A private helper named as if it sets a dialog flag actually only tests a bit in the scene flags. Two frame-drawing wrappers and a public reset method have names that don't say what they do. Screen-transition modes and window effect types are passed as bare numbers. Dead locals, redundant casts and comments naming the wrong methods or fields add noise. I want the names and comments to say what the code really does, and the game must behave exactly as it does now.

The worst offender is `setDialogFlag(byte)`. It returns `(GameDataLoader.sceneFlags & 4) != 0` and writes nothing. It is called twice. One caller decides whether to place the player at `viewRect[0] + 40` and `viewRect[3] - 40`. The other decides in `drawGameFrame` whether to skip `levelView.draw`. Anyone reading those call sites would think a flag is being set as a side effect. I'm renaming it to describe the test it performs on the scene flags. It also ignores its `flag` argument and always tests bit 4. Both callers pass 4, so a rename changes nothing. Making it honour the argument is a separate change, and it would need its own check of every caller.

The two frame wrappers, `drawDialogGameFrame` and `drawGameFrameB`, both just call `drawGameFrame`. They are reached from the paint switch at cases 19 and 16. Their names either mislead or say nothing, so I'll name each after the screen state it serves, script and scene. I'm keeping them as separate methods rather than inlining `drawGameFrame` at both cases, so each state keeps its own hook. `resetCounters` zeroes `tipIndex`, `tipY` and `tipX`, so it will be named after the tip it resets. It is public. Every caller in other classes has to be updated in the same change, and I still need to search for them.

The literals passed to `ScreenTransition.setMode` and as the type argument of `addEffect` become named constants. `ScreenTransition` already refers to `FX_BOX` and `FX_ONWEST` in its own branching. Type 1 in the 620 by 72 dialog window becomes `FX_BOX`, and type 6 in the other dialog and choice windows becomes `FX_ONWEST`. For `setMode(3)` and `setMode(0)` I'll use `MODE_BOX` and `MODE_ROUNDS`. Before relying on them I have to confirm those constants exist in `ScreenTransition` and hold exactly 3 and 0. The same goes for `FX_BOX` being 1 and `FX_ONWEST` being 6. If any value differs, the window animation changes without warning.

Then the small noise. `playerX` and `playerY` in the debug drawing path are assigned and never read. `currentStage` only copies `stage` before indexing `stageTimeLimits`, so I'll index with `stage` directly. The `(int)` casts in the two "no match the dialog text sign" prints can go, but only if `dialogSigns` and `signs` hold a numeric type such as byte or short. If they are char arrays, dropping the cast would print a character instead of a number, so I'll check the declarations first. Three comments are out of date: one names `UiStyle.colors` where the field is `palette`, and two name `hideNotify` where the method in use is `onHide`.

Other classes are getting the same treatment at the same time: parameter renames in `SpriteRotator`, the `Debug.font` field, temporaries folded away in `ScreenTransition.addEffect` and `FlameStream`, and clearer local names in `KeyReplay` and `GameUtil`. None of that touches this file's call sites. The only cross-file risk here is the public rename of `resetCounters`, and the project has to compile after it.

Since nothing should behave differently, tests should pin down what could break quietly. With bit 4 of `sceneFlags` set, the player has to land at the same fixed-point position and the level view must not be drawn; with it clear, the level view is drawn. The dialog and choice windows must be created with the same effect types and rectangles as before, which catches a constant with the wrong value. `timeLeft` must still come from `stageTimeLimits[stage]`. The unmatched-sign message must still print a number.